The framework code is full of casts to types that the expressions already have, such as casting to String or to IMFManager. They add noise and raise redundant-cast warnings. I want them gone across the affected classes without changing any runtime behaviour.

In AbstractMicroflowCommand, the loop over complexTags casts tag.getValue() to String before passing it to convertor.getJavaFromXml. The MF lookup also casts userSession.getMFInstance(runtimeMFID) to IMFManager. Both are probably already declared with those return types, so the casts do nothing. This is one sweep across the project, and the same cleanup applies elsewhere where generics or typed getters already supply the type. I am dropping only casts that are truly redundant, not rewriting loops. The raw Iterator here still needs its (TagValueObject) cast on next(), so it stays.

The risk is overload resolution. If getJavaFromXml has an Object overload, or getValue returns Object, removing the String cast would change which method is called or fail to compile. I need to check the signatures before removing it. The build must compile cleanly. Existing tests that build params from complex tags and resolve a microflow, including setting the runtime MF id, should pass unchanged.